The engine-views test for the input bar only covers a bar that closes after a send. It never checks that the send button is visible when the bar opens with a button label, and it says nothing about a bar opened to keep its text selected. That bar should stay open after a send and report only the submit. The test should pin both behaviours so regressions are caught.

Right now the test reaches the private static showInputOnUiThread by reflection and opens the bar with the fourth boolean false. It types "Ada" and clicks the first child of the send layout (id 2). Then it checks that the engine got "submit Ada" and "send Ada", that the input went INVISIBLE, and that the input layer lost input and took focus back. The send layout is looked up only just before the click. Its visibility is never asserted. Nothing sets a button label, so whether the send button shows at all is left to chance.

I set the button text to "OK" through InputBarController.instance.setText before opening. I move the send-layout lookup up next to the input view and assert both are VISIBLE. For the second case, I clear the engine log and reopen with the fourth flag true, which per the comment keeps the text selected, and empty colours. Then I type "Bo" and click send. The test should pin that the log is exactly "submit Bo", with no "send Bo", and that the input stays VISIBLE. That is the contract of this mode. I reuse the same input and sendLayout references, which assumes the controller reuses its views on a reopen. That probably holds, but it is worth confirming.